Two query helpers in the contact repository, the name search and the starred-contacts query, each build a projection array that is never used, since both queries ask for all columns. They also hold the result in a local with an underscore prefix, which does not fit normal Java naming. The dead arrays make readers think the queries are limited to a few columns when they are not. Tidy both methods so they contain only what they use and read cleanly. Their behaviour must stay exactly the same.

Both queryContactsByName and queryStarredContacts declare a String array holding Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER. Every resolver.query call in them passes null for the projection, with the comment "all columns", so the array is dead. A reader could easily assume the returned Cursor has only those three columns. The result variable is also named _cursor, which looks like a field-style convention and is out of place for a local.

I could make the queries actually use that projection, since the unused array hints that someone once meant to. But that changes which columns the Cursor has, and callers elsewhere may read columns beyond those three. That needs a look before anyone tries it. The safe, behaviour-free step is to delete the unused arrays and rename _cursor to cursor in both methods. The try/catch stays as it is, as does the moveToFirst call and the returned value. The caveat stays true: if the query or the moveToFirst call throws, for example from a null Cursor being dereferenced, the method prints the stack trace and returns whatever cursor holds, possibly null. Callers must still null-check, as the Javadoc says. Fixing that is a separate concern.

Nothing outside these two methods refers to the local names, so no other code has to change. A test, if added, should confirm the two methods return the same Cursor columns and contents as before, with all columns present. It should check that an empty result still comes back as a Cursor on which moveToFirst returned false. It should also check that a null or empty query takes the first branch in each method.